The static field in the tips tour that holds the label for the showcase button is named BackupButtonText. The name suggests backups, but the field only carries the text of the current step's button, which is "next" or the final "OK". One debug log in the same activity also labels its value as "ContactListFragment.b" instead of the real field name. Both make the tour harder to follow and to debug. I want the field to have a name that says what it holds, and the log to name the field it prints. The tour must behave exactly as it does now.

Today onCreate reads BaseActivity.introductionFavStep and then ContactListFragment.introductionCallMeBackStep, and sets the static BackupButtonText to either getString(R.string.tips_next) or the literal "OK" before it inserts a ShowcaseView for that step. When the showcase hides, onShowcaseViewHide increments introductionFavStep and compares BackupButtonText against "OK". Any other text starts a new TipsActivity, which shows the next step. So this field does two jobs: it supplies the button label, and it serves as the signal that the tour should continue. Nothing about it concerns backups, so the current name misleads anyone reading the chaining logic.

The fix is a plain rename to buttonText. I keep it a public static String with the same initial value "OK", because other classes read and write it directly. ShowcaseView sets its button text from it, and the test helper resets it to "OK" between runs. I considered wrapping it in a getter or passing the label into ShowcaseView.insertShowcaseView. That would be a larger change to the call signature and to every caller, and the task only asks for clarity. A rename keeps every read and write where it is and changes no behaviour. While I am in this file I also correct the debug line that prints introductionCallMeBackStep under the label "ContactListFragment.b". It should carry the real field name, which the favourites line just above it gets only half right, since it prints BaseActivity.introductionFavStep under the label "FavouriteListFragment.introductionFavStep".

The rename has to reach every reference, or the build breaks. Inside this activity that covers the field declaration, each assignment in both switch statements, the equals check in onShowcaseViewHide, and the comment above that check that names the field. Outside it, ShowcaseView's button.setText and AppTestHelper's reset both need the new name. There could be other users elsewhere in the project, so I will search the whole project for BackupButtonText before I finish. The existing comments describe "OK" as the marker for the last step. I will keep those accurate, and the string literal itself does not change.

On edge cases, the semantics stay exactly as they are. The field starts as "OK" and step 4 of the favourites tour sets "OK". Step 1 of the call-me-back tour also sets "OK", and the other favourites steps set the localized tips_next text. The comparison in onShowcaseViewHide is still an exact equals against "OK". I am not changing the sentinel mechanism or the order in which the two counters are checked, so any quirks of that logic stay as they are and are outside this task.

A test should confirm that the button in ShowcaseView shows whatever buttonText holds at insert time. It should also check that advancing through favourites steps 1 to 3 chains a new TipsActivity, while step 4 does not chain one. Finally, the helper's reset should leave buttonText at "OK", so one test's tour state cannot carry into the next.